Click and lifecycle listeners are registered through the AppDynamics runtime helper class `c_2`. Every call site should use the runtime class `c` instead, so that the instrumented calls bind to the class the agent expects. This applies across modules, including the bills calendar adapter.

In the bills calendar adapter, the view holder imports `com.appdynamics.eumagent.runtime.c_2` and wires `showUsualBillsButton` through `c_2.C(...)`. The lambda captures `itemCount` before expansion, so the callback learns how many rows were visible before the reveal. The same helper shows up all over the codebase: `C` for click listeners, `D` for a focus-change listener in `AmountEditText`, and `q`/`n`/`k`/`t` for fragment lifecycle hooks in `SpinnerFragment`. The cause is that call sites point at `c_2` rather than `c`. The reason for the name `c_2` is unclear.

I keep every argument and the listener body exactly as it is and only repoint the class. That applies to imports and to fully qualified uses in Java and Kotlin alike. In `MerchantsViewHolder`, a comment still mentions the `c_2` helper and probably needs rewording. I need to search the whole project for any remaining `c_2` references, because a leftover would break the build or keep the old binding. I should also check that `c` exposes the same overloads, since `AmountEditText` casts its arguments to choose `D`. A test should check that tapping `showUsualBillsButton` still delivers the pre-expansion item count.